When the generator produces several requests in one run, every cached notification ends up as the same object, holding only the values from the last request. Each request should keep its own distinct notification data in the cache, so later lookups return the right one.

Right now a single NotificaFromCRMC is created before the loop over numRichieste, and each pass refills it with setSUBSYS, setTIPO_OPERAZIONE, setDAC and the rest, serialises it, and hands it to the cache. Serialisation happens before the next overwrite, so the XML is probably correct. But the cache keeps a reference, not a copy, so once the loop ends every cached entry points to one object carrying the last pass's fields. The comment even says the cache gets the same instance every time.

The simplest fix is to create a fresh notifica at the top of each pass and leave the filling, serialising and caching steps as they are. Copying the object before caching would also work, but it adds a clone path for no real benefit. I'll update the comment to match. A test should generate at least two requests with different values, such as distinct numbers from numMap, and check that the cached entries are separate objects that each keep their own values.